The new GooglePay test has to restart the game the way a fresh process would. The only way to do that sits as a private helper inside LoginWindowTest, so no other test can use it. Make process-like restarts available to every test that builds on the shared harness, so tests like GooglePay's can run the same scenario.

Today AppHarness can start the game through startGame() and keep the activity controller. The restart logic lives privately in LoginWindowTest. It destroys the controller and shuts down FloatView. It clears the DataStore singleton's data, resets Constant.LOGIN_VIEW_CONTROL to 1 and clears ShadowLog, then starts again. The GooglePay test that checks webPay after a new start needs the same behaviour. Copying it would let the two versions drift apart as static state grows, so I move it into AppHarness as a protected method and delete the private one. Its calls in LoginWindowTest then resolve to the inherited method unchanged.

The harness now needs the ShadowLog import. The order of steps matters. The controller runs pause, stop and destroy first, and the static and singleton resets come only after it, so nothing from the old activity writes into the cleared state. The method has to clear everything a real new process would lose, and no more. Any persisted login still has to survive, because the new GooglePay test waits for the saved login to log in after restart. That test should also pin down that no second activation happens.